The splash screen can leave before its intro video finishes. This happens when the home is loaded a second time, as Android Auto's browser does. A test should cover that case. The test driver always ends the splash video as soon as it starts, so no test can hold the video open while a second home load completes.

Today AppDriver.launch binds the player service on a first start and builds MainActivity. It waits until the splash VideoView's shadow reports START, then immediately calls the completion listener. That suits most screen tests, but it makes it impossible to check how SplashFragment behaves while its video is still playing. The bug I am fixing in SplashFragment only shows there: a repeated home load counts as another completed task and moves the app on early. The new test has to launch, let the splash count the home once, trigger another getHome, and confirm the splash is still resumed. Only then should it end the video itself.

I will add a videoEnds parameter to launch that defaults to true, so every existing caller keeps its current behaviour. When it is false, launch still waits for the video to start but skips the completion call and returns the activity. The caller then drives the VideoView shadow directly. I considered a separate launch helper, but a flag avoids duplicating the wait logic. The KDoc should mention the new option.